The photo-grid adapter tests leave image loads running after each test. Those loads run on Glide's own threads and post results to the main looper, which can surface in whichever test runs next. That makes later tests flaky. Each test should clean up its own image work before the next one starts.

The adapter test class builds a grid of LocalMedia tiles in an activity under Robolectric. Each tile's image goes through Glide, which works on its own executor threads. Right now nothing ends those loads when a test finishes. Any result they post to the main looper stays queued and probably runs in a later test's looper. This is the same kind of leak the other test suites are handling by destroying screens and draining requests before the server stops.

This class has no backend or opened screens to close, so the shared backend-stop helper doesn't fit. I'll add a JUnit @After that calls Glide.tearDown() to end the running loads and release Glide's singleton. Then it idles the main looper through shadowOf(Looper.getMainLooper()) so anything already posted runs inside this test. The order matters: tear down first, then idle, so callbacks posted during teardown also run here. The existing position assertions should stay unchanged.